The XML-hosted empty state for active ads, ActiveAdsEmptyXmlView, wraps its content in an unclear helper imported from androidx.work.impl.model. It calls ActiveAdsNoAdsView with a positional click handler. It should use the app's Motors theme and the shared empty-state composable, so the view looks and behaves like the Compose screens.

Today Content() calls c_2.l as its wrapper. That name is unclear, and it comes from androidx.work.impl.model, a package that has nothing to do with theming. Inside it sits ActiveAdsNoAdsView, with onClick passed by position and the modifier by name. AdDetailComposeContent uses the same wrapper in variant 1, and reaches this view's empty state through another c_2 call, c_2.a, in variant 0. So the theming and the empty state are reached through opaque helpers in two places. I will wrap the content in MotorsTheme from com.obrovan and call ActiveAdsEmptyView. I will pass both modifier and onClick as named arguments, so their order can't get mixed up.

I am not adding a local wrapper here, because the other call sites move to the same composable. The onClick state still comes from the view. AdDetailComposeContent's variant 0 changes to call ActiveAdsEmptyView directly, and the c_2.l call in variant 1 becomes MotorsTheme. I still need to check whether ActiveAdsNoAdsView or c_2 has any callers left. A test should render the view, confirm the themed empty state appears at full width, and confirm that tapping it invokes the current onClick.